On the pay biller screen, the app can crash when the keyboard is hidden while no view has focus. Also, the balance chosen by default when balances load is displayed but is not remembered as the selection, so later steps may act on no balance or a stale one. Both should work reliably.

In the keyboard listener's onKeyboardHidden, I force-unwrap currentFocus before comparing its id to R.id.et_amount. currentFocus is nullable and can be null when nothing has focus, for example during transitions or after focus is cleared, so the unwrap throws. A safe call is enough: when focus is null the comparison is simply false and queryBillerInfo is skipped, which matches the intent of refreshing only when the amount field had focus.

In the balance-loading branch I pick an index, or fall back to the first balance, and call showSelectedCurrency, but I never assign selectedBalance. The UI then shows a currency that the rest of the flow does not know about. I will set selectedBalance to the same element right before showing it in both branches. I still need to check whether showSelectedCurrency already assigns it elsewhere. When the list is empty, neither branch runs and selectedBalance stays as it was. Tests should check hiding the keyboard with no focus, and that after load selectedBalance equals the displayed balance for both the matched index and the fallback.